On the event info page, tapping the organizer brand only works if the injected entity-page intents object also happens to implement the organizer-brand interface. Otherwise the cast fails and the tap probably crashes. The page is also being wired up through the app's injector, which supplies the entity page factory from the app.entitypage package. The event info effects should accept that factory directly. Venue, genre and organizer-brand taps should then all open the right entity pages without relying on a cast.

Right now EventEffectCollector takes an EntityPageIntents from app.navigation. It calls buildIntent for venues, passing EntityType.LOCATION with a locationId argument, and for genres, passing the genre name. For OpenOrganizerBrand it casts the same object to OrganizerBrandIntents and calls organizerBrandIntent. That cast is the weak point. Nothing in the type says the injected object supports organizer brands, so a mismatched implementation only shows up at runtime, when the user taps. The new injector method for EventInfoFragment builds an EntityPageIntentFactory from app.entitypage and hands it over as entityPagesIntentFactory, so the collector has to accept that type.

I'm switching the eventIntents field to EntityPageIntentFactory. Venue and genre go through createIntent. The venue id is passed as venueId, since that is the parameter name on the factory. Organizer brand uses the factory's own createEntityPageIntent, so the cast and the OrganizerBrandIntents import are no longer needed. I could keep the old interface and add an instanceof check instead. That would only turn a crash into a silent no-op, and the factory already covers all three cases.

The type has to change everywhere it is passed along. EventInfoEffects gets the same field type, and the EventScreen composable's entityPagesIntentFactory parameter changes too. Any other caller still passing the old interface needs a look. A test should check that OpenVenue produces an intent for EntityType.LOCATION carrying the venue id, that OpenGenre carries the genre name, and that OpenOrganizerBrand starts the entity page for the given organizer brand id with no cast involved.